Three small bugs in the sticker list adapter. The slide indicator dots never get their height set, so they don't show as squares. Page-change listeners pile up on the view pager every time the slides row is rebound. The ad view handed to `setAdView` isn't remembered for later use. Each needs fixing so the banner and its ad behave predictably while scrolling.

When the indicator dots are built, `lp.width = width` is assigned twice in a row, so the height keeps whatever the layout params had before. That is clearly a typo for `lp.height = width`, which gives square dots. In the same bind path, `mViewPager.addOnPageChangeListener(new IndicatorPageListener(...))` runs on every bind. Rebinding the holder therefore stacks listeners, and older ones still point at stale `linearLayout` instances. I'll call `clearOnPageChangeListeners()` before adding the new one. Removing one specific listener would need a stored reference, and clearing all of them is simpler. I should still check that nothing else registers its own listener on this pager, because this would remove it.

In `setAdView`, I'll store the view in `pendingAdView` before swapping it into `adContainer`. The intent is probably to re-attach it later. The assignment happens only when `adContainer` is non-null, so I need to look at whether a view passed while there is no container should also be kept. Tests should check the dot height, that exactly one indicator listener exists after repeated binds, and that the stored ad view is the one last passed in.